When the login send through the connection manager's session fails or is interrupted, the checked exceptions from waiting on its future have to leave this Kotlin-origin lambda, which declares none, unchanged. Callers should see the same exception type and cause the session produced, not a wrapper.

In case 5 of the dispatch, the handler calls getSession().send(p13, null) and blocks on the returned future with get(). That call declares InterruptedException and ExecutionException, but this method comes from Kotlin code that declares no checked exceptions. So the checked types have to pass through without being caught and rewrapped, which would change what callers can catch. The existing comment about blocking and about a null result throwing NullPointerException before the cast still holds. obj3.getClass() keeps doing that null check.

I'll add a small private static helper that calls future.get(), catches Throwable and throws rethrow(thrown). I still need to confirm that rethrow exists with a sneaky-throw signature returning something throwable. Catching Throwable instead of the two checked types also leaves runtime exceptions untouched, since rethrow passes them on unchanged. A test should check that an ExecutionException from a failed future reaches the caller as ExecutionException itself, not a RuntimeException wrapper. It should also check that an InterruptedException comes out as itself.